Sending diagnostic logs by mail fails on Android 7 and later. The feedback screen attaches the log zip as a plain file uri, and the system refuses to hand a file uri to another app. So the user picks a mail app and gets no attachment or a crash. The zip should reach the chosen mail app or share target as a readable attachment on current devices. Older devices should keep working.

Right now the feedback fragment sets the email accessory to Uri.fromFile on Constant.LANVILIO_ZIP_CACHE. SendUtil puts that uri into EXTRA_STREAM. The generic share path in SendUtil does the same with Uri.fromFile and launches a chooser with only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// uri leaving the app is rejected, so the receiving app can't open the zip. The fix is to hand out a content uri from FileProvider with the "com.lanvilio.videophone.provider" authority. I also need to grant read permission on the intent, using FLAG_GRANT_READ_URI_PERMISSION. On the email path I add the flag next to the stream extra. On the share path I OR it into setFlags, because addFlags after setFlags would be just as easy to miss. I keep Uri.fromFile below 24 so older devices behave as before. The provider declaration and its paths resource must cover the cache location of the zip. That still needs a look, or getUriForFile will throw.

The DiagnosisTest currently asserts that the uri path equals the cache path, and it reads the file through zip.getPath(). That no longer holds. The test should pin three things. The scheme is content. The grant-read flag is set on the sent intent. A query through the content resolver returns the zip's file name as DISPLAY_NAME and its real length as SIZE. That proves the uri actually resolves to the zip. The log entries are then read from the file directly, and the test checks they are non-empty.